The Account tab's tests cover only that each menu item opens its screen and that the policy links go to the right pages. The real flows behind those items have no end-to-end coverage: editing the profile (including picking a home address by search and on the map), adding and removing a profile photo, changing the e-mail with a mailed code, and changing the password with a mailed code. These flows should be exercised against the test backend, checking what the backend stores and what the account then shows. Each finished flow should also close its overlay, leaving no stale screen behind.

Today the test class signs Anna in, opens the Account tab and checks the menu and the policy links. It stubs the platform geocoder with a shadow that returns Marienplatz 8, 80331 München for every point. That was enough while nothing looked at addresses. To test address selection I need two distinct places, so a search result and a map pick can be told apart. I will make the shadow answer Leopoldstraße 77, 80802 for latitudes above 48.15 and Marienplatz 8 otherwise. I will also set the country name, probably because the address formatting or the backend profile wants it.

The profile test (F2) changes the first name. It types a malformed phone number, "123", and expects the submit button to be disabled and the invalid-phone message to appear. Then it enters a valid number. It searches for Leopoldstraße 77 and taps the first prediction. It opens the search again and goes to the map, where I drive MapAddressSelectFragment.onLocationChanged directly to Marienplatz's coordinates, since there is no real camera. Then it confirms. The assertions check the formatted field text, the account rows (phone shown as +4915199887766, home address) and the profile stored in the backend. The address screens are children of the profile form, so I need a small helper that waits on the form's child container for a fragment with a given simple name.

For the photo (F3), I register a fake camera activity for ACTION_IMAGE_CAPTURE and grant the camera permission. I take the capture intent out of the chooser's initial intents and check that its output URI uses the app's provider authority. I write a 2000×1500 JPEG there and deliver RESULT_OK. The backend should then hold an image_url. Fetching it should give image/jpeg at 1000 pixels wide, which shows that the app scales the photo down. Reopening the screen and removing the photo should clear image_url again.

E-mail change (F4) first tries a wrong password and expects the generic network-error text while ChangeEmailFragment stays up. Then it uses the right password, reads the code the backend mailed for "email_change" and confirms. Password change (F5) checks that a mismatched confirmation disables the button and shows the mismatch message. After confirming, it dismisses the MiniInfoDialog, logs out, builds MiniUserSdkActivity from the restart intent, signs in with the new password and expects the hand-over to MainActivity. Shared helpers openFromMenu and texts keep these readable.

Every flow waits at some point for the overlay container to be empty, and I expect this to expose a problem in FragmentNavigator's reset. It calls popBackStack on entry 0 with POP_BACK_STACK_INCLUSIVE and then reads fragmentManager.fragments to remove what is left. popBackStack is only scheduled, so at that moment the list does not yet contain the fragments the pop will bring back. Those fragments then reappear after the removal and leave a screen in the overlay. Switching to popBackStackImmediate makes the pop finish first, so the following list covers them. Calling executePendingTransactions after the pop would also work, but the immediate variant says the intent in one call. I will update the comment to explain why the pop must be synchronous.

Edge cases worth pinning are the disabled-button states together with their visible messages, the exact formatted address strings, and the stored backend fields. Each test should assert its end state through both the UI and the backend, so that a regression on either side fails the test. Timing is handled by AppHarness.waitFor rather than fixed sleeps.